The lp_solve route in LinearSolvers gives wrong results in several ways. On non-Windows systems, initialisation still goes through the Windows dll-copying step, when it should just use the system's lp_solve library. Free variables are treated as nonnegative. Maximisation problems come back with the sign of the objective flipped. The dual solution is off by one position. These bugs make lp_solve disagree with the simplex solvers. All solvers should agree on the optimum, the primal solution and the dual solution, for both min and max programs.

Right now initLPSolve only checks LPSOLVERINIT before it copies the lib dlls picked by CPU arch. That copying only makes sense on Windows, so I'll gate it on MyUtils.isWin() as well and leave loading to the system library everywhere else. When the model is built, each column gets a name, but lp_solve's default lower bound of zero is left in place, so any variable the program marks as free is quietly limited to be nonnegative. Inside the same loop I'll call setUnbounded(i+1) whenever lp.isFreeVar(i) is true. Columns are 1-based on the library side, and the variable arrays are 0-based.

The objective handling is the subtle part. Our setup probably always gives lp_solve a minimiser objective, because c is taken from getMinimizerObj. So sol.getObjective() is the value of the minimised form. For a maximum it has to be negated before getObjShift is added. That needs LinearProgram to expose its min flag through an isMin() accessor. I could instead tell lp_solve to maximise, but then the objective vector we pass would need changing too. Undoing the sign at one place keeps things smaller. getPtrDualSolution also returns an array whose first entry belongs to no row. I'll copy entries 1..nc so the row duals line up with the constraints.

To pin all this down, a test should run every Solver on one small LP as both min and max and compare optimum and primal. It should check that the dual has length nc and the expected value on a GE row. It should check that a free variable can reach a negative optimum under LPSolve and that infeasibility raises OptException for every solver. The OptException path still skips deleteLp. I'm leaving that as it is here.